In the farm presenter, the fields holding the view and the model are still called luckyDrawView and luckyDrawModel, though they hold a FarmView and a FarmModel and the class only deals with farm requests. Anyone reading or maintaining the presenter is misled into thinking it talks to the lucky-draw screen, and searches for "luckyDraw" turn up code that has nothing to do with it. The fields and the constructor parameter should be named after what they actually hold, with no change in behaviour.

FarmPresentImpl holds two collaborators: a FarmView, set from the constructor argument, and a FarmModel, built in the constructor. It also keeps a Context. Every callback, namely newDatas, onSuccess, onSuccess1, onSuccess2, onSuccess3 and showLoadFailMsg, forwards to the view and then calls hideProgress. Every request method, from getFarmList through getFarmGather, calls showProgress on the view and then hands the string and the presenter itself to the matching model method. The logic is fine. The trouble is that the fields and the constructor parameter are named luckyDrawView and luckyDrawModel. Those names probably come from a lucky-draw presenter this class was modelled on, and they say nothing true about the types they hold.

The fix is a pure rename: luckyDrawView becomes farmView and luckyDrawModel becomes farmModel. The constructor parameter becomes farmView too, so the assignment to this.farmView still reads naturally. I could go further and make the fields private and final, since the view is only set in the constructor and the model is only created there. That would change visibility, though, and something else in the package might read these package-private fields directly. Before tightening anything I would have to check, so I keep this to the naming problem only and leave visibility and modifiers exactly as they are.

The order of calls does not change anywhere. Each callback still forwards first and hides progress second. Each request still shows progress before calling the model. The Context field and its assignment stay untouched. The comment on getFarmGather notes that it passes a token where the other methods pass a string named bean. That describes the parameter naming, not the fields, so it stays. The bean-named String parameters are odd too, but they are a separate question.

Because the fields are package-private, any class in the same package that refers to presenter.luckyDrawView or presenter.luckyDrawModel would break. I need to search the project for those names before finishing. Other presenters with genuinely lucky-draw fields keep their own names, so the search has to be limited to uses through FarmPresentImpl. The constructor parameter name has no effect on callers.

No behaviour changes, so the existing behaviour is what a test should hold in place. With a mocked FarmView and a stubbed FarmModel, the test should check two things. Each get method calls showProgress and then the matching model method with the same string and the presenter as listener. Each callback forwards its bean or throwable to the same-named view method and then calls hideProgress. Because farmModel is created inside the constructor, the test would need to swap that field out, for example by assigning it from a test in the same package. The test should reach the field by its new name.